Comments in TopicsBindingImpl, and in several other binding and repository classes, refer to methods by unclear short names such as o() and g(). A reader cannot tell which real methods are meant. The comments should name the actual methods, so the dirty-flag and locking notes are readable.

In TopicsBindingImpl, the comment on mDirtyFlags says the constructor's call to o() narrows the all-bits-set value to 1. The comment in hasPendingBindings() says it reads under the same lock that g() and o() write under. Neither o() nor g() is a method that appears in the class. Judging from the other binding classes, o() probably means invalidateAll(), g() means executeBindings(), and n() elsewhere means hasPendingBindings(). I want to rename only inside the comments. Behaviour, flag values and synchronized blocks all stay as they are.

I could leave a short legend at the top of each class, but writing the real method names inline is clearer and does not go stale. The same cleanup is needed in CheckoutBindingImpl, ConfirmTemplateDialogBindingImpl, StackedAnnouncementBindingImpl and CheckoutPromoCodeTemplateBinding. AuthRepository and PaymentRepository need it too, for service endpoints and header objects. Before I rewrite each comment, I should check that the name I pick matches what the code next to it actually calls. No test is needed for comment-only edits, but the project should still build.